The request-callback overrides on APIHelper.UIActivityHandler name their parameters differently in every screen, and some names are misleading. Here the parsed body String is called `response`, while the actual `Response` object is `res`. Elsewhere the body is called `source`, `jsonObject`, `returnMsg`, or even `cuttentUrl`. Readers keep misreading which argument holds the reply text.

Every success, failure and error callback should use the same clear names, with the body string plainly identified as the body. Behaviour must stay exactly the same: the same JSON parsing, the same list updates and the same UI effects.

In this activity the four handlers (handlerBindJPush, handlerUserMenu, handlerAllMenu, handlerSubmitMenuData) override onRequestSuccess with the parameters reqId, res, tagObject, response and addonParams. Each one builds a JSONObject from `response`, which is the body String. The `Response` object sits in `res`. That is the trap: anyone skimming assumes `response` is the HTTP response. Other activities repeat the problem in their own ways, for example `cuttentUrl` carrying the body, or `data` and `jsonObject` meaning tag and body. There is no bug in behaviour, only names that point the reader to the wrong argument.

I want one vocabulary everywhere: statusCode, response, tag, body, params. It should probably match how APIHelper declares these callbacks, though I still need to look there to confirm the first int really is a status code and not a request id. Java parameter names are not part of an override's signature, so I rename them in each override and leave the base class alone. This keeps the work mechanical and the risk low. Each affected handler in this file changes only its parameter list and its `new JSONObject(...)` argument.

The real danger is the swap in this file. `response` moves from meaning the String body to meaning the `Response` object. If any remaining use of `response` in these method bodies still expects the text, the meaning changes. JSONObject probably has no constructor that takes a `Response`, so the compiler would likely catch that case. It would not catch logging, string concatenation or a `toString()` call. So I read every handler body in full, not just the first lines. The same care applies to onRequestFailure and onRequestError overrides in other screens, where super calls must pass the renamed arguments through in the same order. Comments that mention the old names, such as one that says the body arrives in `cuttentUrl`, should be checked and updated.

Nothing observable should change. Checks should confirm that the project compiles and that each screen still parses the body, fills its menu lists and shows the same messages as before. A search for any leftover old parameter names confirms the sweep is complete.